The key features screen's event handler still relies on activity, view model and layout binding members that have been renamed or reorganised, so it no longer lines up with the rest of the product creation screens. The over-length error should report the maximum length that applies to key features (unique selling points). The submit button and rich text editor should keep their current behaviour, so sellers see the right limit and state while editing.

Today, when the description status is "EXCEED_MAX_DESCRIPTION", the handler builds its snackbar text from `productViewModel.descriptionValidator.getMaxDescriptionLength()`. It then sets the submit button's enabled state, which is true only for the exact status "NONE". Finally it pushes two script calls into the editor, `setInformation` and `setRestrictedKeywordHelper`, the second with a flag that is true when the helper text is non-empty. It reaches these widgets through `submitButton` and `editorView` on the binding. The activity now exposes its view model as `viewModel`, with the length limit on an injected dependency, and the binding names these views `secondView` and `contentView`. Other screens are moving the same way, such as the dialog callback reading `descriptionStore.getDescriptionMaxLength()`.

I'll take the limit from `viewModel.injectedDependency!!.getUniqueSellingPointMaxLength()`. Key features are probably the unique selling points, so their own limit fits the message better than a general description limit. The `!!` assumes the dependency is always set up before any validation event arrives; that is worth checking, because a null there would crash instead of showing the message. For the binding, I only swap the names and keep the casts to `Blue3Button` and `RichTextEditorView`. The restricted-keyword branch and the empty-helper case stay as they are.

A test should check three things: the snackbar text for "EXCEED_MAX_DESCRIPTION" contains the unique-selling-point maximum; submit is enabled only for "NONE"; and the editor gets both script calls with the helper flag set correctly.